Clip art downloads still talk to the Firebase Storage SDK directly, while the other downloadable content, such as local template content, and the shared progress listener now go through the project's own storage download layer. The progress listener no longer accepts Firebase task snapshots, so the clip art code is out of step with it and cannot share it as it stands. Clip art should fetch its file from the same path through the same layer, with no change for users: the same progress log lines, 100% with success on completion, and a FAILED status on error.

Today ClipArt starts a download by asking FirebaseStorage for a reference to getFirePath() and calling getFile on the destination, which yields a StorageTask. It then attaches a SuccessCallback, a FailureCallback and a ProgressCallback, each with kind 0 so that they route back to ClipArt. The success lambda calls completion with 100 and true and then marks the clip art COMPLETED. The progress lambda works out a percentage from the snapshot's bytes transferred and total byte count and logs it. The static onDownloadProgress entry point takes a FileDownloadTask.TaskSnapshot and forwards it to forwardProgress.

The need comes from the shared callbacks. ProgressCallback now implements f_2, and its method is a(m_2.a_2) rather than onProgress on a Firebase snapshot. LocalContent already builds its task with c_2.c().f(path).e(file) and registers its listeners through the task's b, c and f fields. ClipArt is the one that has fallen behind. Its onDownloadProgress signature no longer matches what ProgressCallback hands over, and a StorageTask has no listener collections to take these callbacks.

I will copy LocalContent's approach exactly rather than write any kind of adapter. Keeping a Firebase task and bridging its snapshots into the new types would mean two download paths for the same job, and the callbacks no longer fit the Firebase listener interfaces anyway. So the task becomes an m_2 obtained through rf.c_2.c().f(getFirePath()).e(file). Success goes to task.b.a(null, null, …), failure to task.c, and progress to task.f. The two nulls are probably an executor or activity slot left at its default, and that is what LocalContent passes as well. The success and progress lambdas will take rf.b_2.a_2, which matches LocalContent. onDownloadProgress will take m_2.a_2, because that is what ProgressCallback.a passes. How those two snapshot types relate is unclear to me, and I want to check it before relying on the casts inside invoke.

The percentage becomes snapshot.c * 100 / snapshot.this$0$.o, which mirrors LocalContent. It is float arithmetic, so a zero total gives NaN or Infinity rather than an exception. An exact 0.0 still logs "Downloading", and any other value still goes through the existing formatting. Success still calls completion before setting COMPLETED, so code inside completion sees DOWNLOADING. The failure path keeps passing this to FailureCallback so that it can set FAILED. The ToastUtils log lines for reference and destination stay as they are, and no other ClipArt logic needs to change. Any other callers of onDownloadProgress will need their snapshot type updated, which still needs a look.

A test should pin down four things. First, a progress snapshot of 512 out of 2048 logs 25.0% through ProgressCallback kind 0 into ClipArt. Second, zero progress logs "Downloading". Third, success invokes completion with 100 and true and leaves the status COMPLETED. Fourth, a failure leaves the status FAILED. A fake m_2 whose b, c and f collections record and fire their listeners would cover all four cases without touching the network.